A few spots in the teacher-introduction fragment carry needless noise that static analysis flags. One is a temporary boolean that is returned right away. Others are redundant casts, such as a cast to LinearLayout just to call findViewById and a cast to Button just to set visibility. There are also misleading variable names (child and child2 for what are really the parent and grandparent). Tidy these up without changing behavior.

This is a cleanup with no intended behavior change. The method that checks name, school and the teacherPic url stores the OR of three TextUtils.isEmpty calls in isNull and then returns it. Returning the expression directly reads just as well. In the end-time branch of onTimeSelect, the code walks up from textView. It calls the first hop child and the second child2, which is backwards, so I'll rename them parent and grandParent. The extra cast of child2 to LinearLayout adds nothing, because findViewById is declared on View. Dropping it also removes a possible ClassCastException if that layout root ever stops being a LinearLayout. The outer cast to TextView for startTV stays. In the image-upload handler, v is already checked with instanceof Button, and setVisibility lives on View, so the cast before setVisibility(View.INVISIBLE) is redundant. I keep the instanceof check itself so the condition stays exactly the same.

Nothing else should need to change, since these are local edits. A test would confirm three things. The validity check still returns true when any of the three strings is empty. Picking an end time with an empty start time still shows the "请先输入开始时间" toast. After upload, the upload_more_img button still becomes invisible.